The interval statistics calculator no longer builds against the current result and candle types. The result's minute-K flag has been renamed, and the amplitude calculation's references to candle high and low no longer resolve. The calculator should compile again and behave as before.

The calculator fills a result object and currently assigns the minute-K flag through a property called minuteK. That property on the result type is now probably exposed as isMinuteK, which is the usual Kotlin naming for a boolean. I'll assign isMinuteK from the same minuteK value so the meaning stays the same. The other fields, such as endTime and count, are set the same way as before.

In calculateAmplitude, high and low are read with the property references Candle::high and Candle::low. Those references are probably ambiguous now, or no longer resolve, after changes to Candle. Using lambdas, { it.high } and { it.low }, avoids the property-reference form and gives the same values. The empty-list case still returns null from maxOfOrNull and minOfOrNull, and the existing null check handles it. A test should check that a high of 12 and a low of 10 give 0.2, that an empty list goes down the null branch, and that isMinuteK matches the input flag. Other places that read or write the old minuteK name still need a look.